In the home screen's product-category picker, once the level-two list is dismissed with back, choosing a level-one category that has children does not bring that list back. Users can no longer reach subcategories without leaving the screen, so it should reappear every time.

When a level-one category with children is picked, SelectProductCategoryView fills subAdapter with the children and starts the trans_down_to_up animation on subListView. It never sets the list's visibility. The back key hides the level-two list, probably by making it invisible or gone, and after that a later pick only feeds new items and animates a view that stays hidden. The smallest fix is to set subListView visible right before the animation starts. Putting the restore in the back handler instead would not help, because the problem is the display path. That path should guarantee visibility no matter how the list was hidden.

In HomeJobsTest I want to cover the full round trip. The test focuses vSelectcategoryView, sends a back key down, and asserts that categoryIIListView is not shown. It then clicks item 0 of categoryIListView, the parent that has children, and asserts the level-two list is shown again.